The account balance row loads its currency icon through a static loader call that takes the view, the currency, a bare boolean and an unexplained trailing 6, all by position. The call should read clearly, naming the inactive fade, while blocked rows still look faded and greyscale.

Today AccountBalanceBinder sets isInactive from isBlocked and passes it, along with binding.currencyIcon, the currency and a literal 6, to SvgImageLoader.loadCurrencyIcon. Afterwards it applies a saturation ColorMatrix to the same icon, or a null filter so that a recycled row comes back to full colour. The problem is readability. At the call site the boolean and the 6 carry no names, and what the 6 controls is unclear. I am moving to an extension on the image view that takes the currency and a named fadeEnabled argument. That keeps the view as the receiver and spells out the flag.

Dropping the 6 is only safe if the extension's default gives the same result. I still need to confirm that before relying on it. Any other callers of the old loader probably need the same migration, and the import changes to app.svg.loadCurrencyIcon. A test should check two things: a blocked row gets both the fade and the greyscale filter, and an unblocked row bound into a recycled holder gets neither.